The admin settings screens return to the admin menu by posting a settings transaction event with the bare number 17. Nothing in those call sites says what that number means, and the same literal is repeated across several fragments. I want each of these call sites to name the admin destination explicitly, so the navigation intent is readable and all of them stay consistent if the tag ever changes.

In the satellite APN fragment, `SettingsTransactionEvent(17)` is posted in three situations. The first is when Done is tapped and there is nothing to send. The second is on back navigation, either from the discard-dialog runnable or directly when nothing changed. The third is after a successful set response, where the post comes from the event thread right after the progress reset is queued on the UI thread. The IP speed, emergency, network, cellular APN and restrictions fragments repeat the same pattern with the same literal. The number identifies the admin settings screen, but a reader has to know that by heart.

I plan to use a named constant, `SettingsTransaction.SETTINGS_TAG_ADMIN`, from the shared settings enums package, and import it in each fragment. That keeps the event's constructor unchanged. I am deliberately not changing the event to take a new type, because that would ripple into whoever consumes the event, and those consumers still need a look. The constant must evaluate to 17 so routing behaves exactly as before. The timing and threading of each post stay as they are, including the ones made off the UI thread. A test should check that `SETTINGS_TAG_ADMIN` equals 17, and that Done with no changes, back navigation and a successful save each still post an event carrying that tag.